Analytics click events for the fans invite screen, "get link" and "save QR code", are reported through `App.getDefaultDisplayDensity()`. That is an odd, misleading context source. These events, like others in the app, should be logged against the single application instance on `App`, so analytics setup stays uniform.

In `InviteClickListener`, both the kind 0 branch (copy link, toast, then share dialog) and the kind 1 branch (save QR code) call `MobclickAgent.onEvent` with `App.getDefaultDisplayDensity()` as the context. The name suggests a display-density value, not a Context. Other call sites across the project pass a mix of accessors: `getInstance`, `getSelf`, `getContext`, `context()`, plus the same density accessor. That scatter is the real problem. The fix is to point every analytics call at one accessor, `App.app`, which Java callers reach as `App.Companion.getApp()`.

In this file, only the context argument changes. The event names, the order of copy, toast, event and dialog, and the poster handling stay the same. The other call sites move to `App.app` together. `App.getHome()` uses change to `App.hasHome` in the same sweep. Any leftover callers of the old accessors still need a look. A test should check that each click reports its event name against the application instance.